In the update screen, the current-version label and the new-version title are each built by putting the text into a throwaway local variable and then passing it to setText on the next line. Please tidy this so each label is set in one direct call, with the text users see unchanged.

Today UpdateActivity sets mTvCurrentVer in its setup code by assigning the fixed text "当前版本:1.2.1" to a local String ver and then calling setText with it. In the update callback, onNeedUpdate builds the title "发现新版本: " plus newVer into a local title and then hands it to mTvUpTitle. Neither local is read again, so they only add a line each. Inlining the expression into setText keeps the behaviour the same and reads more plainly.

I won't touch anything else here. The newVer null check stays as is, so the title is only set when a version arrives. The msg branch also stays. I'm also leaving the hardcoded version text in the label alone, because reading it from the package info or a string resource would change behaviour and is a separate job. No other file needs to change. A test can just check that both labels still show the same strings as before.